The team sync task does not compile. Its server-response callbacks read fields with `getJSONArray` and similar calls, which throw the checked `JSONException`, but the callback methods neither catch nor declare it. The same problem appears in other tasks. Team sync needs to build again, and a malformed server reply should be reported through the normal command error handling instead of being handled ad hoc in each callback.

Three anonymous `ReceiveEndCallback` implementations live in `TeamSyncTask`: the get-all callback, the team-info callback that reads "teaminfolist", and the per-team callback that reads "members". Each calls org.json getters that throw the checked `JSONException`, and none of the `onRecvEnd` overrides handles it, so javac rejects them. I plan to add `throws JSONException` to each override and import the exception. That only compiles if `ReceiveEndCallback.onRecvEnd` itself declares the exception, so I need to confirm that in the interface first. The other tasks' callbacks get the same treatment, which keeps them consistent.

The alternative is a try/catch inside every callback. I'd rather not: it repeats the failure code in every place, and the code that invokes the callback is probably the better place to turn a parse error into a command failure. I still need to check how the caller handles a thrown `JSONException`. One case to think through is a throw partway through a callback, for example after some teams are already collected. The state it leaves behind should stay harmless. A test should feed a reply missing "teaminfolist" or "members" and check that the task fails cleanly rather than crashing.